The login-packet builder in `AccountPacketBuilder.buildLoginPacket` is hard to read and review because its local names mislead. The buffer that holds `ip_info` is called `phone_bytes`. Names like `arrayOfInt`, `bodypos`, `data1`, `encrypted_bytes1` and `bEtype_bytes_heth1` say nothing about what they hold. There is also an unused local and some needlessly roundabout flag logic. Please make the method's locals say what they hold so the TLV assembly and the header layout can be followed. The bytes the method produces must stay exactly as they are today, since the server parses this format.

`buildLoginPacket` does three things. It builds a fixed sequence of TLVs in the order 1, 2, 3, 4, 13, 6, 7, 37, appends whatever `tlv_map` holds, and packs them into a block with a 2-byte count. It then writes a header of length-prefixed fields through a `DataOutputStream` and returns the result of `pack`. The logic is fine. The trouble is that the local names actively mislead. `phone_bytes` is filled from `ip_info`, and that becomes a real hazard when reading TLV 6 next to the `phone` parameter. `data` is a byte array inside case 6 and then an `Integer` key in the `tlv_map` loop. `bodypos` is an iterator, and `bodypos1` is a count. `encrypted_bytes` holds a plain `RegTLV`, and nothing in the method encrypts anything. `bEtype_bytes_heth` serves as both a loop index and, with a suffix, the output stream.

So the work is renaming, chosen by role. The tag array becomes `tlv_tags` and the `ip_info` buffer becomes `ip_info_bytes`. In the extra-TLV loop, the iterator becomes `tags`, each key becomes `tag` and each value becomes `extra_tlv`. The block-building part uses `tlv_count`, `tlv_block`, `pos` and `i`, and the stream becomes `out`. I keep the snake_case style the method already uses rather than switching to camelCase partway through. The goal is readability, not a style migration.

There are two small semantic tidy-ups that change no output. `dataLength` in case 6 is assigned and never read, so it goes. In case 7, `0 | RequestState.baseFlags` is just `baseFlags`, and `true == RequestState.extraFlag` is just the boolean itself. I rename `tmp_n` to `flags` while I'm there. The flag composition stays the same: start from `baseFlags`, OR in 2 only when `extraFlag` is set, and always OR in 8. I considered restructuring the switch into per-tag helper methods, but that would move far more code than the naming problem calls for and make review harder. Renaming in place keeps every statement recognisable.

The edge cases are the ones the existing comments describe, and none of them should move. A null `ip_info` still becomes an empty array, which gives TLV 6 flag 1 with a zero length, while a non-empty one gives flag 2. A null value in `tlv_map` still throws when `getBuf` is called on it. A `sub_app_id_long_str` that is not exactly 4 bytes still writes four zero bytes. The TLV count is still written through a `(byte)` cast. That behaviour is worth a separate look, but it does not belong in a rename-only change. I check that no renamed identifier shadows another local or field.

This is part of a wider readability pass. The anti-addiction classes are getting the same treatment, with `paramX` parameters renamed to role names and a bare orientation literal replaced by `Configuration.ORIENTATION_PORTRAIT`. Nothing outside this method refers to its locals, and its signature stays the same, so I don't expect callers to need changes.

A test should assert byte-for-byte equality of the returned packet for fixed inputs. It should cover both a null and a non-empty `ip_info`, and `extraFlag` both true and false, with `baseFlags` set to a known value. It should also use a `tlv_map` with at least one entry, so the extra-TLV loop, the count prefix and the copying into the block all run. Where possible it should check that TLV 6's payload is 3 bytes plus the `ip_info` length, and that the tags appear in the fixed order before the map's entries.